The Discover screen has fallen out of step with the code around it. It still refers to the old view-binding class and its vaguely named fields, the old analytics tracker, and older names on the view model, user session and remote config. Its deferred scroll only works when it sits inside the main activity. Item impressions logged from bucket rows carry no screen context and no position. The screen should build against the current APIs and scroll reliably wherever it is hosted. Impressions should be reported like the rest of the app: with a Discover context, the bucket's display type and each item's index.

Today `DiscoverFragment` holds an `ExternalFileProvider` binding whose parts are reached through names like `contextSource`, `schedulerSource`, `storageSource` and `configSource`. Those names say nothing about the views behind them: the bucket list, the verify-email banner, the loading bar and the panic banner. The layout-manager calls are unclear one- and two-character methods (`V0`, `y`, `b1`, `P`, `t`, `Y0`, `Z0`). I read them as the usual first/last visible and completely-visible lookups and `findViewByPosition`, probably with the same -1 results for an empty or unlaid list. Moving to `DiscoverViewBinding` with its real field names, and to the named `LinearLayoutManager` methods, keeps behaviour the same and makes the tooltip scan and `trackVisibleBuckets` readable. The existing -1 and first-not-after-last guards still apply unchanged.

The impression listener is the part that really changes. It currently calls `AnalyticsTracker.instanceLazy...trackImpression(item, displayType)` for every entry in a row. The favourites screen and the bucket browser now report through `ItemImpressionManager.addImpression` with a context type, display type and position, so Discover should match. I'll iterate with `withIndex()`, pass `ImpressionContextType.DISCOVER`, the bucket's display type and the index, and skip any entry that isn't an `Item`. A row can hold other entry kinds, and the new call needs a real item. The cast of `view2.bucket` to `DiscoverBucket` still throws for other bucket types. That is a known assumption I'm leaving documented, not something this work changes.

`scrollToPosition` currently subscribes to `MainActivity.layoutEvents()` and hands the disposable to the activity. Under any other host it silently does nothing. Rather than keep that coupling, I'll post onto the bucket list itself and call `scrollToPositionWithOffset(0, pos)` once it runs. The argument then means a pixel offset for the first row, with 0 scrolling to the top, so I'm updating the KDoc to say so. If the binding is already null the call simply returns. The lambda also looks the layout manager up with a safe cast, so a missing one is harmless.

Several renames ripple in from other files. `filters` becomes `feedTask`, `hasPanicMessage()` becomes `isPanicking()`, and `showPanicOff` becomes `panicDismissed`. `NoOpClickListener.instance` becomes `INSTANCE`. The verify call becomes `verifyBannerSuspend(model)` instead of a member call, and `LoadingObserver` becomes `LiveDataObserver`. `userSettings` is now nullable, so I assert it alongside the panic message. The title id should come from the app's own `R.id.title`, not the Appboy resource class. The favourites-adapter consumer needs an unchecked cast to `app.core.Consumer<DiscoverItemAdapter>`.

Helper classes such as `ActionConsumer`, `GlobalLayoutHeightListener` and the observer classes touch fragment state directly. So I'm making `tooltipPopup` and the renamed `bucketAdapter` `@JvmField` and dropping `private` from the scroll and tooltip fields, `binding`, `showPreferencesTooltip` and `loadBuckets`. The callers still need a look to confirm each is actually reached from outside. The comment next to the `scrollToPosition(0)` call in setup still talks about the activity reporting layout and needs a look too, since the scroll now waits on the list instead.

Tests should check that attaching a bucket row logs one impression per `Item` with the Discover context, the bucket's display type and the matching index, and that non-`Item` entries log nothing. `scrollToPosition` should be a no-op after the view is destroyed and should place the first row at the given offset after layout. The tooltip scan and visible-bucket tracking should do nothing on an empty list.